When a fan-club comment's detail view is opened and another reader replies to it before I post my own reply, that earlier reply should show in the list together with mine. A reader should see every reply in the thread, not only the one they just sent.

The test aClubCommentOpensWithDanmakuAndTakesAReply opens the fan club for book 1001 and opens a comment with danmaku. Then it taps reply, types and sends a reply, scrolls to it, and checks the store for the new comment. It never covers a reply from someone else arriving while the detail view is open. So it cannot catch the page dropping or replacing existing rows when the user's own reply is added, which is probably the behaviour being fixed elsewhere.

I seed a competing reply through StandInServer's Store with addComment, from user 10003, whose parent is the first comment of 1001. This happens after the view opens and before the reply is sent. After scrolling to my reply, the test asserts with assertNotNull that host.find sees "The storm scene too", so both rows must render together. The existing store lookup for my reply stays unchanged. One thing still needs a look: whether commentsOf(1001).get(0) is really the comment that openTheCommentWithDanmaku opens.